In OutLinkFragment, the Intent that starts AudioRecordService is held in a local named `audioRecordService`, which reads like a service instance rather than the Intent used to launch it. Readers can confuse the two when following startService and startServiceHigh. The local should be named for what it holds, with no change to how or when the service starts.

Both startService and startServiceHigh build an Intent for AudioRecordService and store it in a local called `audioRecordService`. startService passes it to ContextCompat.startForegroundService on Android O and above and to mActivity.startService otherwise. startServiceHigh, annotated @RequiresApi(O), always uses startForegroundService. Each then shows the "tag2" floating window. The name misleads, since the value is an Intent, not the service itself. I'm renaming it to `serviceIntent` in both methods. That keeps the rename local and leaves the version check, the log text and the FloatingX call exactly as they are. I'm not touching the odd indentation in startServiceHigh or the log message, which says "FloatSettingActivity" inside a fragment. Both are separate from this tidy-up.

The same naming cleanup is going on elsewhere, for example in HomeFragment, where locals called `view` that hold dialogs become `dialog`. I'll keep the wording consistent across files. The change alters no behaviour, so no new test is needed beyond the build compiling. Any existing check that the service starts should still pass unchanged.